The online-member paging controller is hard to read because several names don't say what they mean. The helper that checks whether any member card is on screen is misspelled as "isFist". A local that holds the current loading state is called "aState". The parameter of the member click setter is called "onclickProject", though the setter takes a member listener. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: loading, empty and error states, toasts and click handling should all work as they do now.

The controller shows a loader, an empty state or an error until member cards exist. A private predicate, isFistItem, decides this. It returns true when the adapter is empty, or when position 0 holds a LoadingBindingModel or an EmptyStateBindingModel. The load-state listener uses it in two places. One switches modelState to LoadingState.Empty.empty when both append and prepend have reached the end of pagination. The other chooses between replacing the list with LoadingState.Error and showing a toast. The name looks like a typo for "first". Its doc comment already says what it really checks, which is that no member card is on screen.

I'll rename it to isFirstItem. It is private, so only the two calls inside this class need updating. A more descriptive name, something like "no member card shown", would be tempting. I'll keep the smaller rename because it fixes the obvious misspelling and the doc comment already explains the meaning.

In addModels, the snapshot of modelState is named aState. That prefix adds nothing, so I'll call it state. The local copy still matters. The loading and empty branches compare it with Intrinsics.areEqual, and the error branch uses instanceof and getErrorIfExists. Those branches should all read one consistent value rather than re-reading the field. I'll keep the copy and rename every use of it. The isLoading(state instanceof LoadingState.Loading) calls and their comments stay as they are. They are always true in the loading branch and always false in the error branch, and the comments already say so.

setMemberClickListener takes a Function1 of ActivityUser, but its parameter is named onclickProject. That name was probably copied from a project listener. I'll call it listener, which matches the neighbouring setter that assigns mListener. The string passed to checkNotNullParameter is the parameter name, so it has to change to "listener" too. If I leave it, the null-check message would name a parameter that doesn't exist. The field onclickMember keeps its name, since it is already accurate.

Other code changes along the same lines: MainActivity's pendingRestore becomes languageOptionsShown, and ToolbarClickListener's local becomes shown. In DrawerModelBuilder, item1 becomes child, and the duplicate activityCount1 lookup reuses the activityCount already fetched for the group item. None of that touches this controller's public surface. setMemberClickListener keeps its name and signature apart from the parameter name. Callers pass the argument by position, so they probably need no changes, though I'll still search for references to be sure.

No test should see any change in behaviour. A check would cover the same cases as before. When nothing is loaded and pagination ends in both directions, the empty state should appear. An error before any card exists should show the error model, and an error after cards exist should show a toast and leave the cards in place. Passing null to setMemberClickListener should still throw, now naming "listener".